In the .txt scan screen, the scan thread starts before the progress dialog exists. If the scan finishes quickly, for example in a nearly empty folder, the end-of-scan dismiss can find no dialog, and the "scanning…" dialog may never close. The dialog should always be dismissed when the scan ends, however fast that is.

In dealFirstTask the code starts a Thread that scans and then calls startService. Only after that does it create the ScanDialog, wire tv_sure to set isOpen to false and dismiss, and show it. The method's own comment admits the dismiss at the end of the scan depends on the scan outlasting the few statements that build the dialog. That is a race. A fast scan can reach the dismiss while dialog is still unassigned, or still refers to an older instance. The new dialog then stays on screen.

The simplest fix is to reorder. I build the dialog, attach the cancel listener, call show(), and only then start the thread. I could add synchronization or null checks in the worker, but ordering removes the race outright and keeps the existing cancel path through isOpen. The cancel behaviour itself does not change. I also rewrite the comment to say the dialog is assigned before the thread starts. A test should scan an empty or tiny directory and check that the dialog is gone once the scan completes.